In the down-bank dialog, a submit that fails gives the user no feedback. If the server replies with no usable body, or the request fails on the network, the progress spinner disappears and nothing else happens. The user cannot tell whether the request went through. Both cases should show a message in the dialog, and the user should still be able to retry.

Right now `onResponse` dismisses `progressDialog` and acts only when both `response` and `response.body()` are non-null. In that branch it compares the status code with "0". On success it closes the dialog and shows a toast. On any other code it shows the body's message with `Utitlity.getInstance().showSnacbar_frg` on `edt_forgot`. If the body is null the callback does nothing. `onFailure` also only dismisses the spinner, so the user sees a silent failure in both cases.

I'll handle the null body as its own branch, guarded by `response != null`, and show `response.message()` through the same snackbar helper. In `onFailure` I'll show `t.getMessage()` the same way. The dialog stays open in both cases so the user can submit again. `t.getMessage()` may be null, and I still need to check how the helper copes with that. The comments above both callbacks need to say the new behaviour. A test should check that a null body shows the HTTP status message, that a failure shows the throwable's message, and that the dialog stays open in both cases.